The single-chat view model has several misspelled or misleading names that make it harder to read and easy to misuse. The translate method is spelled "translateSinge". The send method's anchor type parameter is spelled "anthorType". Some parameters use snake_case (media_id, gift_id, user_id) in Kotlin code. A parameter called user_id actually holds the other party's id, not the current user's. I want these names corrected so they follow Kotlin conventions and say what they hold. The JSON sent to the server must stay exactly the same, and callers must be updated.

SingleChatViewModel takes its own userId in the constructor. Several methods also take a parameter named user_id that means something different. In deleteAllMessageForScene, user_id is put into the request as "other_id" and then passed to changeScenario. In sendMessageForAI, it is the id of the AI being greeted. Having both userId and user_id in one class, meaning different people, invites mistakes. The other names are typos or style slips: translateSingeMessage, anthorType, media_id and gift_id in sendMessageGo.

I want a pure rename with no change in behaviour. The JSON keys are the wire format, and they stay as they are: "to_type", "media_id", "gift_id", "user_id", "other_id". Only the Kotlin identifiers change. I considered reusing one name, such as otherId, for every "other party" parameter. I prefer anchorId, which sendMessageGo already uses for the recipient, so deleteAllMessageForScene matches it. For sendMessageForAI I pick aiId, because the method comment says it greets the user for the first time and the target is the AI side. The defaults stay the same: 1 for the anchor type, "" for the strings and 0 for the gift id. The comment says every content field is always sent, with "" and 0 when unused.

The risk is in callers. The translate call site in TowerSingleChatActivity's translateReq has to switch to translateSingleMessage. Renaming parameters also breaks any caller that uses named arguments, such as anthorType =, media_id =, gift_id = or user_id =. I need to search the project for these and fix each one. Positional callers are unaffected. Callers that overrode a default by name would fail to compile rather than change behaviour silently, which is the safer failure.

A test should confirm that sendMessageGo still produces the same request body. That means "to" and "to_type" at the top level, and a "content" object with "type", "text", "url", "media_id" and "gift_id", for both default and explicit arguments. It should also confirm that deleteAllMessageForScene sends "op" as "remove", "other_id" and "scenario", and on success calls changeScenario with the same anchor id and scene.